The method that fetches and caches the Qiniu image domain names its request parameters `params2`, though it builds only one request. The stray numeric suffix implies a second request exists and hints at copy-paste. Give the variable a plain name so the method is easier to read.

Right now `getQiNiuYunDomain` builds a `RequestParams` from the hard-coded URL. It sets the connect timeout from `Constants.INTERNET_CONNECTTIMEOUT`, UTF-8 charset and GET, then passes the object to `x.http().get` with an `InternetCallBack<String>`. The local is called `params2`, but no first `params` exists in this method. The suffix is probably left over from copying another request method. It tells a reader nothing and suggests a sibling request that isn't there.

I'll rename the local to `params` at its declaration, the three setter calls and the `get` call. Because it is a method-local variable, nothing outside the method refers to it. No other file needs a change, though I still need to check that the rest of the method never mentions the old name. Request construction and callback handling stay the same, so behaviour does not change. A compile plus a quick run confirming the domain is still fetched and cached is enough.